In MainActivity, the private method that attaches the adapter to the main ViewPager and picks the start page is called `Ocreat`. The name is unclear and does not say what the method does. It should have a name that describes the method, so onCreate's setup order is easy to follow.

Today onCreate calls getData, initView and initFragment, then `Ocreat`. That last method sets a MyAdapter on vpMainFrame with the support fragment manager and the fragments list. It then uses Jumplogo to choose the first page: "0", "1" or "2" opens that page directly, and null or any other value falls to the default branch with page 0 selected. The name `Ocreat` tells a reader none of this. It also sits oddly beside the clear init* names. I am renaming it initViewPager to match initView and initFragment.

The method is private, so the only call site to update is the one in onCreate. The two comments there that explain the ordering refer to `Ocreat` by name, so they need the new name too, or they will mislead. The call order and the method body stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that the project still compiles.